Across the codebase, imports are aliased to opaque short names: Gson's SerializedName as c_2, Timber as a_2, and RxJava Observable and Single as n_2 and u_2. This makes annotations and calls hard to read and review. Use the real type names everywhere, with no change in behaviour.

In InfoData, all five fields carry Gson annotations written as @c_2("title") and so on. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Anyone reading the class has to check the import to learn that these are JSON key mappings. I'll drop the alias and write @SerializedName with exactly the same key strings ("title", "text", "button_text", "action", "icon_type"). The field names, types, non-null Strings and the KDoc all stay as they are.

This is a rename-only cleanup, so the serialized keys must not shift. That is the one thing a test should pin down: a round trip through Gson of a PayTipsResponse with info_data populated still fills every InfoData field. The same de-aliasing applies to the sibling tips classes (Custom, PayTipsResponse and its Status enum) and to the other files that alias SerializedName, Timber, Observable or Single. Comments that mention c_2, like the one in WishesData, need to be updated too.